The list adapters' getView methods use unclear names: the recycled view is called `view`, the parent is `viewGroup`, and the row being built is `inflate`. Other signatures use bare `i` and `arrayList`. Anyone reading or changing the row binding has to decode these names before they can follow the recycling logic. The episode list adapter, and its sibling adapters, should use the conventional adapter names so the code reads plainly. Behaviour must stay exactly the same.

In EpisodeListAdapter.getView the parameters are `view` and `viewGroup`, and the local row is `inflate`, which reads like a verb. The method inflates item_episode_2 when no view is passed in. It fills an EpisodeViewHolder from txtName, txtDuration and watchingProgress, makes a bare findViewById call on lblReplay, and stores the holder as the tag. Otherwise it reuses the passed view and its tag. I am renaming to `convertView`, `parent` and `row`, matching the names the Android adapter contract uses. In LanguageServerAdapter the case I can see already calls its parameters `convertView` and `parent`. I keep `holder`, which the method already uses. I am not restructuring the method: I am not removing the unused lblReplay lookup, not replacing the literal 4 passed to setVisibility, and not dropping the separate row variable. This is a rename only, so any behaviour change would be out of scope.

The same naming goes into the sibling adapters so they read alike. StreamListAdapter gets `items` in its constructor and `stream` for the current item. EpgListAdapter gets `position` in getItemId, `holder`, and `date` for the formatted start date. LanguageServerAdapter renames `vh`. No public API changes, since the renamed constructor parameters are not visible to callers. Because nothing functional changes, a new test adds little. What matters is that existing list screens still compile and still bind rows the same way, both for fresh and for recycled views.